The Excel export action is hard to read in two spots. The local variable that holds the position where the window title is cut is named as if it held a dash, but the code searches for a colon. The overwrite-confirmation loop also compares the dialog result against a bare 0. Both should say plainly what they mean, and export behaviour must stay exactly as it is.

In the export handler, the title comes from the dialog's title with the app-name prefix and the "Edit" text stripped. It is then cut at the first colon, but only when indexOf returns a value greater than 0. A colon at index 0, or no colon at all, leaves the title whole. The index is stored in begining_dash_position. That name is misspelled and names the wrong character, and the comment beside it already says colon. I'll rename it to colon_position. The condition and the substring stay the same, so the edge cases keep their current behaviour.

The file-chooser loop runs again while showOptionDialog returns something other than 0. That covers the user picking the second option or closing the dialog, which returns CLOSED_OPTION. Comparing against JOptionPane.YES_OPTION, which is 0, means the same thing and reads correctly. The dialog passes retail.yes_no_options as custom options, so the return value is the index of the chosen button, and index 0 lines up with YES_OPTION. Neither change alters behaviour. A regression check would cover titles with a colon in the middle, a leading colon, and no colon, plus the overwrite prompt accepting and declining.